The checkbox click listener in the call-detail list is clumsy to read. Its position parameter is called `i`, and it casts each item fetched from the adapter's `items` list to `CallRecord` by hand. The goal is clearer, cast-free code that selects items exactly as before.

Today `CallDetailCheckClickListener` receives the adapter, the item holder and an index named `i`, and stores the index as `position`. In `onClick` it reports the checkbox's current state through `adapter.listener.onSelectionChanged`. It then fetches `adapter.items.get(position)`, casts the result to `CallRecord` and calls `setSelected` with the same state. The cast only exists because `items` was probably declared as a raw list. Removing the cast therefore depends on `CallDetailAdapter.items` being typed as a list of `CallRecord`. I still need to confirm that declaration, or the code won't compile. Once the cast is gone, the `CallRecord` import is no longer used and can go too.

The sibling `CallDetailItemClickListener` has the same shape, so I'll give it the same cleanup to keep the two consistent. Nothing changes at runtime: the order of the listener callback and the `setSelected` call stays the same. A test that toggles a row and checks the selected flag on the record should still pass unchanged.